The remote config client's feature-layout methods, for the regular dashboard and for advanced workouts, call request and JSON-parsing code that throws checked exceptions. The interface methods they implement declare none, so this does not compile. It should compile, and callers should still receive the original failure unchanged, without wrapping.

Both getFeatures and getAdvancedWorkoutsFeatures build a Call on authorizableHttpClient, ask for JSON, attach credentialsProvider.get(), and then probably parse the body with the ObjectMapper, whose readValue throws IOException. The ConfigApi signatures declare no checked exceptions, so that exception has nowhere to go. The same thing is happening in the other clients and in Call.execute, so I am solving it the same way everywhere: Lombok's @SneakyThrows on each affected method.

I am not adding a throws clause to ConfigApi, because that would spread to every caller. I am also not catching and wrapping the exception in a RuntimeException. Wrapping would change the exception type that callers and logging see, while sneaky throwing keeps the real IOException. One catch: Java callers cannot catch IOException by name without a declaration, so they have to catch Exception. The Lombok dependency and its annotation processor need checking in this module. A test should feed a malformed or failing response and assert that the original exception type propagates.